The knowledge files list no longer compiles. The file item model now exposes its time and its type checks (folder, file, link) as methods instead of properties. The list and tap handling must use that shape so folders, files and links display and behave as before.

The adapter's bind reads item.time for the time label. It reads item.isFolder twice: once to hide the size label and once to pick the folder icon. The model, KnowLedgeFileItem, has been reworked. Time is now read through getTime(), and the type checks are functions, so these property reads no longer resolve. I call getTime() and isFolder() in the same places, so the logic stays the same. Folders still hide tvSize and load ic_files_dictionary, and files show their formatted size.

The same rename reaches the fragment. There, the tap handler and the link-refresh loop now call isFolder(), isFile() and isLink(). The long-click callback's view may now be null, so I only call longClickView when a view exists. The upload model's fields become fileName and ossUrl. A test should check that a folder item hides its size and gets the folder icon, and that a file shows its formatted size and time.